The Ordering helper is wired to in-project copies of things the platform already provides: its own NonNull/Nullable annotations, a hand-rolled AbstractOrdering base and a Comparisons helper. It should use the standard Android support annotations and Kotlin's comparison functions, so behaviour matches the library and no duplicate code needs maintaining.

Right now Ordering extends AbstractOrdering and forwards compare, naturalOrder and reverseOrder to a Comparisons class, annotated with com.x.m.r.annotations. I am pointing it at the real sources: android.support.annotation for NonNull/Nullable and kotlin.comparisons.ComparisonsKt for compareValues, naturalOrder and reverseOrder, which Java sees as static methods. Since the class is final with a private constructor and only static methods, it probably does not need the AbstractOrdering base, so I drop the extends. I still have to check that nothing relies on Ordering being an AbstractOrdering. The javadoc on compare should name ComparisonsKt.compareValues, because it now decides where nulls go.

Neighbouring code gets the same treatment: TestOnly moves to org.jetbrains.annotations, and the rx and picker types get their real names. I need the Kotlin stdlib and support annotations on the classpath. A test should confirm that compare orders nulls the way compareValues does, and that naturalOrder and reverseOrder sort a small list correctly.